The share, copy and open-listing actions for a product no longer line up with the product screen code. Its share-text builder now goes by a name that says it produces the product's listing text. The actions still call it by its old name, so the project does not build. The actions should keep building the same text and behaving exactly as they do now.

Three kinds in ActionLambda's invoke build a share string through ProductScreens.buildShareText from three MutableState values. Kind 7 copies the string to the clipboard and then runs the Function0 held in obj4. Kind 8 builds the text and picks the subject from the first state's integer value. Kind 9 copies the text before opening the address. The builder in ProductScreens is being renamed to listingText, alongside other renames there such as productListScreen and materialPickerDialog that other call sites pick up. These three calls are the ones left in this class.

I only swap the method name and keep each argument list exactly as it is. That includes the order, which differs between kind 8 (tresc, tytul, temat) and kind 9 (tresc, temat, tytul). That difference probably deserves its own look rather than being changed quietly inside a rename. Keeping a deprecated alias under the old name would be the alternative, but a single name is cleaner. I still need to search the project for any other remaining buildShareText callers. A test should pin down that kinds 7, 8 and 9 produce the same text as before. It should also check that the clipboard copy still happens before the callback in kind 7 and before the browser launch in kind 9.